The survey question DTO and the other network DTOs name their JSON keys with a homegrown JsonKey annotation, imported from several different packages. These DTOs should map their keys with Gson's standard annotation, so that every response and request model uses one consistent, library-backed key mapping.

SurveyQuestionDto declares five nullable constructor properties, id, code, title, answers and imageBase64. Each one carries a JsonKey annotation imported from json.JsonKey. Other DTOs import a JsonKey from app.json, serialization or json, so the codebase has several variants of one idea. The project already depends on Gson, since some files import JsonElement and JsonObject. I want to replace each JsonKey with com.google.gson.annotations.SerializedName and keep the exact same key strings, such as "question_id", "question_code", "question", "answers" and "image_base64". That keeps the wire format the same. I prefer this to keeping a custom annotation, because a custom one only works if something reads it, and Gson reads SerializedName directly.

This mapping switch has to happen in every DTO that uses JsonKey at the same moment. SurveyAnswerDto is a separate class in app.survey that this type uses for its answers list, so it must change along with it. After that, any leftover JsonKey declarations and the code that reads them probably need a look to see whether they can go. A test should deserialize a sample survey question into this DTO and confirm every field is filled, including the nested answers. It should also confirm that a missing key comes back as null.